After the last user releases the stats database, it gets closed and stays closed. A later acquire bumps the count but hands back a helper with no usable database. Acquiring after a full release should give callers an open database again, so reuse works without manual reopening.

Right now `acquire()` only increments `openCount` and reports whether `database.getDatabase()` is non-null. `release()` closes the database when the count reaches zero and clamps the count so it never goes negative. Nothing reopens it afterwards, so after the count goes to zero and back up, callers probably get a closed or null handle. I'll make `acquire()` check for a null or closed handle and call `database.open()` before returning. Checking both null and `isOpen()` covers a handle that was never set and one that is stale after closing. This keeps the reopen inside the same synchronized method as the counting, so it cannot interleave with a concurrent release. `open()` can throw `SQLException`, which `acquire()` already declares.

I'll update both doc comments so they say that acquire reopens what release closed. Callers that worked around the closed state may need a look. A test should run acquire, release to zero, then acquire again, and check that the database is open and that the call returns true. It should also check that an extra release followed by acquire still behaves.